On ActionGlobalWeatherListFragment2, equals, hashCode and toString throw a NullPointerException when the "position" argument was never set. This breaks logging, comparisons and use as map keys for directions built without a position. These methods should work whether or not a position is present, while getPosition itself keeps requiring it.

Today equals, hashCode and toString all call getPosition(). Its own comment says it unboxes the stored value and throws a NullPointerException when the "position" entry is missing. So an instance without a position cannot be printed, hashed or compared. I keep getPosition strict, since callers that read a position should still fail loudly, and guard the three object methods instead. In equals, the earlier branch that returns false probably already rejects a mismatch in whether "position" is present. If this side lacks the key, the values need no comparison. In hashCode I use 0 for an absent position. toString reads arguments.get("position") directly, so a missing value prints as null.

I will also update the comment on getPosition. Tests should cover two instances with no position: equal, same hash code, toString without exceptions and showing position=null. They should also cover one instance with a position and one without, which must not be equal, and matching positions, which should still compare and hash as before.